The application class refers to its networking, survey SDK, Firebase messaging and Play services task types through short, unclear names (o_2, k, n, a, i, and calls such as l0, f, c, r). These do not match the public APIs of the libraries the app depends on, so the class is hard to read and will not build against those libraries. It should use their documented types and methods instead, with the same behaviour: one shared request queue with default tagging, SDK setup on start, and a logged topic subscription result.

Today MyApplication keeps a lazily created request queue typed as o_2, built by n.a(getApplicationContext()). addToRequestQueue takes a k, tags it with l0 (falling back to TAG when the given tag is empty) and hands it to the queue's a method. onCreate initialises Audience Network, adds a test device, sets up the survey SDK through a.x().A with placeholder credentials, stores the instance, subscribes to the "vgameradmin" topic through f(...).c(...), and turns on Crashlytics collection. onSubscribeComplete takes an i and uses r() to choose between the success and failure strings before logging. The logic is fine. The trouble is that none of these names are the libraries' real public names.

The fix is a one-to-one rename to the public APIs. The queue becomes Volley's RequestQueue, built with Volley.newRequestQueue. Requests become Request<T>, using setTag and add. The survey SDK entry point becomes InBrain.getInstance().init. The subscription becomes subscribeToTopic followed by addOnCompleteListener. The callback takes a Play services Task and checks isSuccessful. I could instead add small wrapper classes that keep the short names and forward to the real ones. That would keep the unclear names alive and hide the real API from readers, so I use the library types directly. The generic <T> on addToRequestQueue was unused before. Typing the parameter as Request<T> finally gives it a meaning.

The behaviour must stay exactly the same. The empty-tag fallback to TAG stays. The queue is still created once and reused. The placeholder client id, secret and test-device hash stay as they are. The task parameter remains a raw Task, which is enough for isSuccessful. The same renaming is going on in the sign-in fragments, such as WelcomeOtpFragment moving to PhoneAuthProvider, PhoneAuthCredential and FirebaseException. Callers of addToRequestQueue probably pass Volley request subclasses already, but I still need to check each call site for leftover short-named request types. The build files also need to declare Volley, the InBrain SDK and play-services-tasks directly if they are not pulled in already.

A test should pin down three things. getRequestQueue must return the same instance on repeated calls. A request added with an empty or null tag must carry TAG, and one added with a given tag must keep it. onSubscribeComplete must log msg_subscribed for a successful task and msg_subscribe_failed otherwise.